Several activities, this video background screen among them, use file helpers and a player callback interface that come from the Huawei video editor's internal dispatch package instead of the libraries the app already depends on. That couples the app to editor internals it does not own. Each screen should use the utility library's file helpers and the video player library's own callback interface, and behave as it does today.

Right now VideoBackgroundActivity imports FileHelper and VideoAllCallBack from com.huawei.hms.videoeditor.ui.dispatch. When it tears down, it releases mVideoPlayer and then calls FileHelper.deleteAllInDir on StorageRoot.getPath() plus "/tmpFolder". The screen already uses blankj's ToastUtils and ActivityUtils and GSY's StandardGSYVideoPlayer. So the cleaner move is to use blankj's FileUtils and GSY's own listener.VideoAllCallBack, rather than keep editor helpers that probably just mirror them. ColorUtil, StorageRoot and ColorBean have no equivalent in those libraries, so they stay on the dispatch imports.

The swap is only safe if the callback methods this activity overrides match GSY's interface signatures exactly, and that still needs a check. The temp-folder cleanup should still empty the folder and leave the folder itself in place. The same edit goes into the sticker, camera preview and select-video screens, including the comments there that name the helper. A test should confirm that /tmpFolder ends up empty after the screen is destroyed.